In the feed view holder, the variable holding the configured feed title position is named `isStackedText`, as if it were a boolean flag. It is actually a position value, so the name misleads readers of the rounded-corner logic. Rename it for clarity, with no change in behavior.

In the rounded-corner setup, `isStackedText` takes `viewOptions.layoutOption.feedTitlePosition`, falling back to `LayoutOption.DEFAULT_FEED_TITLE_POSITION`. It is then compared against `FeedTitlePosition.STACKED` to compute `isTitleEmpty`, and against `FeedTitlePosition.NESTED` to compute `isNestedText`. The `is` prefix reads like a boolean, so `isStackedText == FeedTitlePosition.NESTED` looks contradictory even though it is correct. It also sits beside the real booleans `isRounded`, `isTitleEmpty` and `isNestedText`, which adds to the confusion.

I'm renaming it to `titlePosition`, which says what it holds. I considered turning it into a real boolean, but the value is compared against two different enum constants, so it has to stay a position.

The variable is local to this block. Its only uses appear to be the two comparisons, so nothing outside needs touching. The ordering comment about `bindTitle` running first stays as it is. Behavior doesn't change, so existing tests of the corner rounding for stacked, nested and blank-title cases should pass unchanged.